The version checks in the floor plan screen compare the SDK level with bare numbers, 24 and 26. A reader has to know which Android releases these are, and a typo in one of the paired receiver checks would go unnoticed. The checks should name the Android versions they mean, and behaviour on every device should stay exactly the same.

Right now FloorPlanActivity picks the dropdown background for searchEdittext by testing whether SDK_INT is below 24. It registers customReceiver only when SDK_INT is at least 26, and onDestroy unregisters it under the same 26 test. The comment there already warns that the register and unregister checks must match, because unregisterReceiver throws for a receiver that was never registered. Bare literals make that pairing easy to break. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. They are the platform's own compile-time constants with those exact values, so every comparison keeps its meaning and the boundaries stay where they are. I prefer them to a private constant or a helper method because any Android reader recognises them and lint understands them.

Both receiver checks have to change together so they stay identical. The same kind of literal appears in other activities, so I'm making the same replacement there. A test can pin down the boundaries. On API 25, customReceiver is not registered and onDestroy does not throw. On API 26 it is registered and then unregistered. The dropdown background is black on API 23 and white on API 24.